The message list can show duplicated, missing or out-of-order messages after a pull-to-refresh, especially when a refresh starts while an older page is still loading. The refresh resets the paging cursor while a background load may still be reading and advancing it, and that stale load can still post its results into the newly cleared list. A refresh should fully replace in-flight loads: only the newest load's results reach the UI, and paging state is never changed by two loads at once. Also, after a page finishes, the next page should continue from the month before the last one read.

Today `loadMessages` handles a refresh on the calling thread. It sets `hasMore`, zeroes `lastMessageTime`, recomputes `nextMonthStart`, sets `currentYear` and `currentMonth` from the current time, and clears `items`. Then it starts a plain `doAsync` block. That block counts messages with `SmartMessageManager.countMessages(uid, nextMonthStart)`, walks back through months in `loadPreviousMonths`, and posts to `uiThread`, where it clears `isLoading` and puts the results into the list. Nothing ties a given background run to the request that started it.

That is the cause. If a page load is still running when the user refreshes, the refresh rewrites the cursor fields while the old task is reading and stepping them in `loadPreviousMonths`. Anko's default executor can also run the new task alongside the old one, so two tasks race on `currentMonth`, `currentYear` and `lastMessageTime`. When the old task finishes, its `uiThread` block still runs and adds older messages to the freshly cleared `items`. The fix needs two things: serial execution, and a way to drop work that belongs to a superseded request.

I will give the view model its own single-thread executor and pass it to `doAsync`, so loads never overlap. I will also add a volatile `loadGeneration` counter that a refresh increments. Each call captures the generation when it is made. The background block returns early if the generation has moved on, and so does each `uiThread` callback, including the one that only clears `isLoading`. The cursor reset moves inside the background block. That way it runs on the same thread as the month walk and never while another load is mid-walk. I capture `System.currentTimeMillis()` at call time so the reset uses the moment of the refresh. A simple boolean or cancelling a future would not be enough. The old task may already be past any check when the refresh arrives, and the generation test at the UI callback is what finally stops its stale results.

There is a second fix in `loadPreviousMonths`. The step back one month currently happens only when the recursion goes on, that is, when `output.size < 300 && totalCount < refreshCount`. When the recursion stops, `currentMonth` and `currentYear` still point at the month just read, so the next page starts from that same month again. I will always advance the cursor before the check and recurse only when the condition holds. I still need to confirm how `lastMessageTime` limits a month read. If a load stops at 300 messages partway through a month, advancing past it could skip that month's rest, unless the time bound picks them up.

Other edge cases: a non-refresh call captures the current generation, so a later refresh cancels it too. The early return in the background block happens before `isLoading` is cleared. That is fine, since the newer load will clear it. The cleanup method with `handler.removeCallbacks` must call `loadExecutor.shutdown()` so the thread does not outlive the view model. After that, any further `doAsync` submission would be rejected. I should check that nothing calls `loadMessages` once cleanup has run.

A test should start a page load, trigger a refresh before it finishes, and then assert that `items` holds only the refresh's results with no stale prepended rows. It should also check two pages in a row: after the first page stops, the second must begin at the previous month. A January case should give December of the year before, with the month zero-padded.